The PTZ config's bounds fields are being renamed from customBounds/defaultBounds to outputBounds/inputBounds, which describe what they hold more accurately. getCustomStyle in FlagsWrapper still reads the old field names, so it needs to follow the rename and keep returning the same bounds, including the fallback.

getCustomStyle takes a boolean. When it is true, it returns the config's customBounds. When it is false, it returns defaultBounds. In both cases a null value falls back to PtzBounds.DEFAULT_INSTANCE. The config object from TextFlowConfigProvider.getPtzConfig() is being reshaped so that the two fields become outputBounds and inputBounds. This method has to read the new names, or it will stop compiling against the updated config. The mapping I'm using is that customBounds becomes outputBounds and defaultBounds becomes inputBounds. The method's own boolean and the local names customStyle and ptzBounds can stay as they are. Renaming them would widen the change for no behavioural gain.

The null fallback stays on both branches. A config that leaves either field unset must still produce the default instance rather than null. I still need to check every other reader of the old field names across the project and every place that populates the config, since those have to move together. A test should cover four cases: true returns outputBounds when it is set, false returns inputBounds when it is set, and each branch returns DEFAULT_INSTANCE when its field is null.